The data binding classes for the idiom screens refer to layout IDs through an import of the nested class com.valtaza.idiom.lib.R$layout and use it as R$layout.item_idiom_dic and similar. In source code that name is unclear and does not follow the usual Java form for a nested class, so these classes are fragile to compile and hard to read. The inflate and bind methods should refer to their layouts the usual way, through the library's R class. Their behaviour must stay the same.

Today ItemIdiomDicBinding imports com.valtaza.idiom.lib.R$layout. Both inflate overloads pass R$layout.item_idiom_dic to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The dollar-sign spelling is the binary name of a nested class. In Java source a nested class is normally written with a dot, as R.layout, so the import and its uses are unclear at best. They probably do not resolve the way the rest of the project expects. The fix is to import com.valtaza.idiom.lib.R and write R.layout.item_idiom_dic in all three places.

I could keep a nested import by writing R.layout as an import and using layout.item_idiom_dic. That would read oddly, though, and would not match how generated binding code usually looks. Importing R itself is the plain choice. Nothing else in the class changes. The attachToRoot handling, the null-parent overload, the cast in bind and the comments about them stay as they are. Only the way the layout ID is reached differs.

The same pattern shows up in other binding classes: ItemIdiomGuessBinding, FragmentIdiomDicBinding, ItemIdiomCollectBinding and FragmentIdiomCollectBinding. Each gets the identical treatment, and other bindings probably need a look for any remaining R$ references. A test should build the module and then inflate each binding to check the expected root view comes back. It should also check that bind on a view inflated from the matching layout returns the right binding type.